Two problems in managing access. First, on a Helix-family panel where the PIN is optional, a remote user can't be added without typing a PIN: the Add button stays off until a valid PIN is entered, even though the panel doesn't need one. Second, on the change-password dialog, if the device has no stored sign-in token, submitting the dialog crashes the app instead of refusing. A missing token should be treated like a wrong current password and shown as that error. Both flows need test coverage.

In HybridUserFragment.maybeEnableAdd, the last branch that can enable Add requires a non-empty mPin that is also valid. So when isPinRequired() is false and the box is left empty, Add stays disabled. That contradicts the panel's rule that the PIN is optional. The right rule is narrower than just dropping the PIN check. An empty PIN is acceptable only when it isn't required, and a PIN that has been typed must still pass validation. I'll write it as a conditional on emptiness: if mPin is empty, allow it when the PIN isn't required; otherwise require mIsPinValid. The class comment should also stop saying a PIN must always pass validation.

In UserInfoFragment's change-password handler, biometricToken is used with endsWith directly. When the stored token is absent it is null, and that call crashes. The simplest honest behaviour is to treat null like a mismatch. The current_password_incorrect error goes on currentWrapper and the button is disabled. I don't want to guess at a fallback check of the password, because without a token there is nothing to compare against.

For tests in ManageAccessTest, I'll extend the add-user flow on the Home panel (2001), whose PIN is optional. It fills in email, password, names and username, validates the username, and enters no PIN. The test waits for Add to be enabled, clicks it, and confirms that rita exists in the cloud and is associated with 2001. In the change-password test, after the successful change, I'll delete the biometric token via Persistence and reopen the dialog. After filling it in and pressing positive, the test asserts that current_wrapper shows current_password_incorrect rather than crashing.